The planimetering screen's permission request and resume code is hard to read. The RxJava and RxPermissions calls go through unclear short names, an import points at a package the orientation sensor no longer lives in, and on resume the ad area gets a status-bar style call instead of showing an ad. I want this screen to read like ordinary library code, build against the current packages, and show its ad on resume as the other screens do.

Right now requestLocationPermission holds a b_2 built from new RxPermissions(this).n(LOCATION_PERMISSIONS).r(this::onPermissionResult), then hands it to getCompositeDisposable().a(...). What it means is request the permissions, subscribe onPermissionResult, and keep the Disposable in the composite so it gets cleared with the activity. I am switching to the real names: io.reactivex.disposables.Disposable, request, subscribe and add. The behaviour should stay the same, since onPermissionResult still gets the combined result. The OrientationSensor import moves from the util package to the sensor package. That probably follows the class being relocated, so I still need to confirm it exists there. In onResume, StatusBarHelper.setupView(binding.adLayout, this) is wrong for a spot that should load an ad. I am replacing it with adManager.showAd(binding.adLayout, this), which matches what the route survey, main and opinion screens now do.

The same renames have to land in RouteSurveyActivity, and the other screens are changing alongside. I still need to check that adManager is reachable from BaseActivity and that no other StatusBarHelper callers remain. A test should confirm that the permission result reaches onPermissionResult, that the disposable is added to the composite, and that resuming requests an ad in adLayout. It should also confirm that resuming runs after setMyLocationEnabled and orientationHelper.start() as it does today.